The assisted-injection factory for CurrenciesViewModel pulls InstanceFactory and Provider2 from an odd local package and calls InstanceFactory.a. Most of its siblings use other, differently named copies. The factory, like the other generated _Factory_Impl classes, should use Dagger's own runtime types, so the graph resolves consistently and the code is readable.

CurrenciesViewModel_Factory_Impl imports InstanceFactory and Provider2 from a package named just provider. It returns a javax.inject.Provider from create and a Provider2 from createFactoryProvider, and both wrap a fresh Impl via InstanceFactory.a. The sibling impls in other feature packages point at copies under package names injection, di, providers and Fi, and in MeViewModel's case the same provider package, with method names such as of or create. The fix is to import dagger.internal.InstanceFactory and dagger.internal.Provider directly and call InstanceFactory.create. I'd rather do this than keep a per-package shim, since the shims only duplicate Dagger's runtime.

Importing dagger.internal.Provider clashes with the simple name javax.inject.Provider. So create's return type has to be written fully qualified as javax.inject.Provider, and createFactoryProvider returns the Dagger Provider. Both methods still wrap a single new Impl, and the Javadoc should name create instead of a. The other _Factory_Impl classes get the same treatment. Whether the shim packages can then go still needs a look. A test should check that both static methods return a provider whose get() yields the same Impl each time and forwards initialState to the delegate.